The mushroom cloud procedures are cluttered with casts that do nothing. Every particle spawn wraps the registered particle type in a SimpleParticleType cast, and the explosion sound passes its volume and pitch through explicit float casts. The same noise appears in the Little Boy cloud, the smoke rings and the cloud head procedures, which makes these long, repetitive spawn loops harder to read and compare. Please strip the redundant casts, and any imports they leave unused, from these procedures. Particles, sounds and explosions must behave exactly as they do now.

Right now each spawn in MushroomCloudProcedure calls world.m_7106_ with the result of KgzModParticleTypes.NUKE_FLASH.get(), BIGBOMBO.get() or BIGBOMBOV_2.get(), and each of those results is first cast to SimpleParticleType. The explosion sound goes through m_5594_ on the server side and m_7785_ on the client side, with the volume and pitch written as (float) 125 and (float) -1. None of these casts changes a value or selects a different path. They only make the lines longer, and the lines are already long because of the nested Mth.m_216263_ calls.

The particle casts can only be dropped if the registry entries already carry a type that m_7106_ accepts as particle options. I expect KgzModParticleTypes declares these entries with SimpleParticleType as their type, so get() already returns the right thing. That still needs a look before I rely on it. If an entry were declared more loosely, for example as a wildcard particle type, the cast would be doing real work and removing it would break the build. The sibling procedures use the same entries, so I will check BIGBOMBO, BIGBOMBOV_2, NUKE_FLASH, NUKE_FLASH_L, LITTLECLOUD and HEADLITTLECLOUD together.

For the sound, the int literals 125 and -1 widen to float implicitly and exactly, so volume and pitch stay the same. I need to make sure no other overload of m_5594_ or m_7785_ would take int or long arguments in those positions and win resolution once the casts are gone. I don't expect one, but I will confirm it. The comment about volume above 1 widening the hearing range still holds, because the volume does not change. The (int) cast on the Mth.m_216263_ draw passed to queueServerWork is different. It truncates a double into the tick delay and is required, so it stays.

I considered leaving the casts and only tidying formatting. That would keep the noise, and the cast is what hides the real type from a reader. I also considered pulling the repeated spawn loops into a helper. That would be a larger, behaviour-sensitive refactor of the random ranges, so I am keeping this change to cast removal only.

The same cleanup belongs in the related procedures. LittleBoyMushroomCloudProcedure has the same particle casts, plus float casts on the explosion radii 15 and 100 passed to m_254849_, which widen the same way. MushroomCloudSmokeProcedure, LittleBoyMushroomCloudSmokeProcedure and LittleBoyMushroomCloudMainProcedure each have a single cast particle spawn. Once the casts go, the SimpleParticleType import is unused in each of these files and should be deleted. Other procedures elsewhere in the project probably follow the same pattern and can get the same treatment. The (SoundEvent) cast in the Little Boy sound call is a separate question, and I will leave it as it is here.

Since this should change nothing, the main check is that the project compiles, which is what confirms the particle types' declared types. After that, an in-game comparison should show the same behaviour. The flash appears at y + 5. The column and burst particles start from y + 3 with the same velocity ranges. The five delayed bursts still arrive at scattered ticks. The explosion sound still plays at volume 125 and pitch -1 on both the server and client branches.